The tank form has two gameplay bugs. When it breaks blocks above its feet, it also breaks unbreakable blocks such as bedrock or barriers. These blocks report a negative hardness, so they pass the "soft enough" check. Its swish attack also sends a surviving target in a direction that has nothing to do with where the tank stands. The push depends on the target's world coordinates. Unbreakable blocks should stay intact, and knockback should push the target directly away from the tank. The comment above the hurt-retaliation goals should also say correctly what those goals do.

In the block-breaking loop, a block breaks if it carries one of the listed tags, including SWINGABLE. It also breaks if `m_60800_` (its destroy speed at that position) is below `getDestroySpeed() + 1` and the block sits above the entity's feet. The second branch has no lower bound. Unbreakable blocks report a negative destroy speed, which always passes the "less than" test, so anything unbreakable above the tank's feet gets removed. I'll require the destroy speed to be at least zero as well. This excludes negative-hardness blocks but keeps zero-hardness blocks such as plants breakable, as they are now. I'm keeping the tagged-block branch unconditional, so a tagged unbreakable block would still break. That is a separate question, and I'd want to check whether any tags include such blocks. A test should place a negative-hardness block above the tank and confirm it survives. A zero-hardness block in the same spot should still break.

In the swish attack, the knockback components are `MathUtils.sin(MathUtils.APPROX_PI) * 2.0F`, which is essentially zero, and the target's absolute `m_20189_()`. The push therefore runs roughly along the z axis, and its sense depends on where in the world the fight takes place. I'll compute both components as the tank's position minus the target's position. This probably matches the vanilla convention, where the knockback call pushes the entity away from the given offset. I should confirm that against the call that consumes `dx`/`dz`. Strength stays at the fixed 2 and the shield handling is untouched. A test should hit targets at several positions around the tank and check that each one is pushed radially outward.

The comment on the two `HurtByTargetGoal` registrations claims the classes passed in are ignored and that forms and pods never infight. That overstates things. The classes given to `m_26044_` are what the goal treats specially during retaliation; they are not ignored. I'll reword the comment to say that retaliation does not spread to `BaseForm` or `PodInfectorEntity` mobs as allies. The goal registrations themselves stay unchanged.

Nothing else in the file needs to change for these fixes.